Three places turn a server answer into model objects the same way: by calling the model class's constructor that takes a JSONObject and reporting INVALID_RESPONSE on failure. These are the slot machine manager, the model loader and the list callback. Each keeps its own copy. I want one shared way to build a model from an answer, so all three behave the same and stay in step.

Today ModelListCallback loops over the answer's "array" and builds each element by reflection. It wraps any Exception in a FriendlyException carrying ErrorMessage.INVALID_RESPONSE. SlotsManager has a private model() helper and ModelLoader has modelCallback(), and both repeat that same reflective call and wrapping. I'm adding a shared ModelCallback whose static build(modelClass, json) does the construction, with the wrapping probably inside it too. I'm using that class rather than promoting one of the existing helpers because it already fits: the single-model call sites can hand it to performRemoteCall directly, and the list callback can reuse build per element.

In the list callback I'm narrowing the catch to JSONException. That covers a missing "array" or an element that isn't an object. Reflection failures then probably come out of build already as a FriendlyException with INVALID_RESPONSE, rather than being wrapped a second time. This assumes build throws no other checked exceptions, which still needs a check. The SlotsManager helper goes away and ModelLoader's modelCallback() now just returns a ModelCallback, and both drop imports they no longer need.

Tests should cover three cases. A well-formed list builds every element in order. A non-object element gives INVALID_RESPONSE. A model class without a JSONObject constructor gives the same message once, not nested.